When the chart request fails on the home screen with anything other than a 404, the failure is silently dropped. The screen stops loading but shows no error message and no birth-data prompt, so the user sees an empty home with no explanation. A 404 should still mean "birth data is still needed". Every other failure, such as a 500 from the chart service, should appear as the home error, using the server's message when there is one. A test should cover this.

In `HomeViewModel.HoroscopeLoader`, the catch block checks only for an `ApiException` with code 404 and sets `needsBirthData`. Every other exception falls through the `if` and is dropped. A server error or a network failure therefore leaves `errorMessage` null and `needsBirthData` false, so the UI gives the user no signal. I want to keep the 404 branch as it is, because it carries real meaning: the user has no chart yet. I will add an else branch that copies `e.message` into `errorMessage`, falling back to "Failed to load horoscope" when the message is null. I could let the exception propagate instead, but nothing upstream would probably show it, and keeping the state update in one place is simpler. One thing to check: the catch uses `Exception`, so a coroutine cancellation would now become an error message. That needs a look.

The test has to drive a real non-404 failure through the chart path only. I'll start a `MockWebServer` that answers 500 with the body `{"error":"Chart service unavailable"}`. I'll point `ApiConfig.PROPERTY` at it and build a fresh `ApiClient` from the live client's `client` and `sessionStore`, wrapped in `ChartApi`. The other dependencies come from `graph`. The provider names there don't obviously match the types they are cast to, so I need to confirm each cast actually holds. I also need to confirm that `ApiClient` reads the property when it is built, and whether the property has to be cleared afterwards so it does not leak into other tests.

The test should assert that `errorMessage` equals "Chart service unavailable" exactly. That only holds if `ApiException` takes its message from the JSON `error` field, which I should verify. It should also assert that `needsBirthData` stays false, so the two outcomes remain distinct.